The static method the MIDlet calls after the splash screen is named setVibration, but all it does is set the sound volume from the player's music answer. The caller even notes that the music answer is passed on "as the vibration setting". The name should say what the method does so nobody wires a real vibration option to it. A few needless casts and a clumsy string append in the same class also need tidying, with no change in behaviour.

Right now setVibration(boolean enabled) sets SoundManager.volume to 5 and returns when enabled is true. The MIDlet passes SplashCanvas.soundEnabled into it, so the behaviour fits the splash question and only the name is wrong. I'll rename it to setSoundEnabled and leave the body alone. I'll update the call in GameMIDlet and rewrite its comment so it says the answer turns sound on or off. Any other callers of the old name still need a search, because the build breaks on any I miss.

While I'm here I'll drop some noise. padWithCommas can use plain concatenation in place of a StringBuffer per comma; the output is the same. The (int[][]) null cast in the history load is only needed if readIntArrays has an overload that makes a bare null ambiguous, so I need to confirm it has none. The (short) cast on operands[0][0] is only redundant if the operand element type already assigns to opcode without narrowing, probably short[][], and I'll check that before removing it. A test should show setSoundEnabled(true) leaves the volume at 5, padWithCommas output is unchanged, and the record-5 history loads as before.